The trap reading screen's counter buttons and save action can't be wired into the new counter rows and section cards. Those composables take l9.a_2 callbacks, but ReleveActionLambda only implements Function0. The reading actions should plug into the new screens without extra adapters.

ReleveActionLambda holds an id and a ReleveViewModel. In invoke it steps captures down or up for ids 0 and 1, steps autresCaptures down or up for ids 2 and 3, and validates and saves the draft for any other id. That logic is fine. The problem is the interface. The new pieces, such as CompteurRecompose and LigneCompteur's onMoins and onPlus, and MessagePonctuelEffet's onConsomme, take l9.a_2, and MessagePonctuelEffet calls a() on onConsomme. A Function0 instance can't be passed to them. WrappedAction has the same mismatch and is moving to l9.a_2 as well. I could wrap each lambda in an adapter at the call site, but that adds an allocation per action and breaks the pattern WrappedAction now follows.

So I'll have ReleveActionLambda implement l9.a_2 and rename invoke to a(), leaving the body unchanged. Any code that still calls invoke() on these instances or stores them as Function0 probably needs a look and updating. A test should check that a() on ids 0 to 3 changes the right counter in the right direction, and that any other id saves the draft.